The SDK's login calls still go to the platform over plain http, not https. Separately, when the account-status check that follows a successful login fails on the network, the game gets no error and the player is left stuck without the login form. Login traffic should go over https. A failed status check should report an error to the game and bring the form back so the player can simply try again.

Today the login activity posts its login requests to http addresses. The registration screens do the same, so every one of these addresses has to move to https, including the agreement page. After the login request succeeds, a status request to /index/status decides whether a minor is barred. That path probably handles only the success response. If the request throws, nothing calls the listener and nothing restores `mainlayout`. The mobile registration screen had the same gap, and it gets an `onExcetion` handler that hides the progress view and calls `loggingError(1, errorMsg)`. I want the login activity's status check to behave the same way: pass the error to the game as code 1 and make the form visible again. The registration screen also null-checks `listen` before each `loggingError` call, so I'll carry that guard over too.

In the tests, the first login should record `https` as the scheme on its /index/login request. In the barred-minor scenario, `PlatformServer.failOnce("/index/status")` should produce the fourth event "1:网络异常，请稍后再试" and leave `mainlayout` VISIBLE. A second click on `logoinbtn` should then succeed with "ok:player03:4" as the fifth event, which shows the failure leaves nothing stuck.